The text field composable wrapper names its first two fields `label` and `shape`. In practice they hold the field's current text and the callback that fires when that text changes. The constructor parameters have the same misleading names. Anyone building or reading a `TextFieldComposable` is likely to pass the wrong thing, or to guess wrongly about what the component does with these values. The wrapper should name its first two fields and constructor parameters after what they actually are, the field's value and its value-change callback. The argument order and the forwarding to the underlying text field must not change.

`TextFieldComposable` is a `BinaryAction` that stores everything a text field needs. Its invoke method computes `changed1` from `selectionStart` and forwards the stored fields other than `scrollState` and `selectionStart`, in order, to `TextFieldComposables.textField`, along with the composer and the flag words. The first two positions carry a `String` and a `BooleanCallback`, and they are named `label` and `shape`. A `String` in first position followed by a callback matches the usual text field signature of value and on-value-change. A shape would not be a callback type, and a label is normally a composable slot rather than a plain string. So the names are wrong. The behaviour is fine; the problem is purely readability and misuse risk.

I will rename the two public fields to `value` and `onValueChange`, rename the matching constructor parameters and assignments, and update the two arguments in the forwarding call. Types and positions stay the same, so every existing positional constructor call keeps compiling and behaves identically. I considered only adding a comment, or keeping the old fields and adding aliased accessors. Neither makes sense here: the fields are public finals whose names are part of how callers read them, and a duplicate would just keep the wrong name alive.

Because the fields are public, any code that reads `.label` or `.shape` on a `TextFieldComposable` will stop compiling. I still need to search the project for such accesses and update them. Nothing else changes with this edit, so I expect there are none, but I should confirm rather than assume. Some other names are also odd, such as `selectionStart` feeding the second flags word and `scrollState` being an int that isn't forwarded. I am leaving those alone; this change is only about the two mislabelled fields.

A test should build a `TextFieldComposable` with a known string and a recording `BooleanCallback`. It should check that `value` and `onValueChange` hold exactly those objects. When invoked, it should check that `textField` receives them in the first two argument positions, with the remaining arguments, including `changed1` and `selectionEnd`, passed through as before.